The wind-by-W form misbehaves in several ways. After solving, "Назад" does not reliably bring the input screen back. A calm case, where the angle difference is zero and dU rounds to zero, shows "Ошибка! Проверьте исходные данные." instead of a zero wind. After an error, the Send and "В среднее" commands stay on screen, so a stale or missing result can be sent or averaged. The entered V and W are also not kept on the midlet. I want Back to work, calm to give zero wind, and no Send or Average after a failed solve.

The Back handler checks `getTitle() == "Решение"`. That compares references, not text. Whether `getTitle` hands back the same String object that was set is up to the device's LCDUI, so the check can be false even when the result screen is showing. Then the title, the Send command and the input fields are not restored. Comparing with `"Решение".equals(getTitle())` fixes this, and it also copes with a null title. In Solve, when dU over `kofV` rounds to zero, `angleTerm` is set by dividing by `abs(angleDiff)`. With `angleDiff` zero that divides by zero, the code drops into the catch, and an honest calm becomes an error.

I guard the ±90° assignment with `angleDiff != 0` and do not special-case the output, so the normal path runs on. `dUTerm` becomes |sin 0 · kofV|, which is zero, so U is zero. I still need to check that `angleTerm` already holds 0 when this branch is reached, because the guard depends on it. The sibling wind forms have the same division, and they get the same guard so all the methods agree. The catch block now removes `SendCommand` and `MidleCommand`. Solve adds both before the try, so without this an error screen would still offer them. Once that holds, `windDirectionOut` in the Average branch always comes from a solve that succeeded, and its comment should say that instead of warning about null or stale values.

I also store `vField` and `wField` into `midlet.stV` and `midlet.stW` right when Solve is pressed, as the other W-based form does. Other code probably reads them back, but I should confirm where. A test should check several things. Back from the result screen restores the title and the fields. Input with an angle difference of zero and dU rounding to zero gives a zero direction and U of 0 rather than the error text. Bad input leaves neither Send nor Average on the form. And stV and stW match what was entered.